Visibility checks and updates in the font delete listener compare against raw integers like 0 and 8. Comments have to explain what these mean. The code should name the visibility states directly so that it reads clearly and matches the other listeners and activities.

In FontDeleteConsumer, the accept path looks up the pbShopFontDetail progress bar. If its visibility equals 0 it sets it to 8. Those are the values of VISIBLE and GONE, but a reader only knows that because the comment spells it out. The same raw-integer pattern shows up in the frame edit listener, the poster edit activity and the glitch select listener. So I'm treating this as one cleanup across all of them instead of a local fix.

The plan is to import android.view.View and use View.VISIBLE and View.GONE in place of 0 and 8. I'll also drop the parenthetical numbers from the comment, since they become redundant. The constants have the same values as the literals, so behaviour stays the same. The bar is still hidden only when it is currently visible, and the list-refresh logic that follows is untouched. No new test is needed. Any existing test of the delete flow should still pass, with the spinner ending up GONE after a delete when it started out VISIBLE.